The DetailsCallback in ActivityScreen is hard to read and easy to misuse. It is a raw, untyped Lambda that takes Object and returns an opaque x1.a. It also calls an unclear m(...) method on the context. It should be a properly typed function from MenuScope to Unit that clearly adds a menu provider, matching the other lifecycle callbacks.

Today DetailsCallback extends raw Lambda and implements raw Function1. So invoke accepts Object, casts it to MenuScope, and returns x1.a, a value whose meaning is unclear. A caller passing the wrong type only fails at runtime with a ClassCastException. onDetailsReceived calls screen.getContext().m(...) with the created menu provider and the screen's view model store. The name m hides what the call does. The Javadoc says it registers a menu provider, and repeated calls do not replace earlier ones, so that call is probably addMenuProvider.

I plan to type the class as Lambda<Unit> implementing Function1<MenuScope, Unit>, and change invoke to take MenuScope and return Unit.INSTANCE. I will also update the doc comment about the return value. The sibling registrars and handlers get the same Lambda<Unit> typing, so this stays consistent. The context call becomes addMenuProvider, whose behaviour still needs a look. A bridge method still exists for generic callers, so a wrongly typed argument can still throw ClassCastException through the Object path. A test should check that invoke returns Unit.INSTANCE, that a provider is added on each call, and that repeated calls keep the earlier providers.